The crash report screen reads its details from the launching intent in two different ways: the crash time is read directly from the intent, while the type, React Native version and the stack traces go through a separately fetched extras bundle. Please make all fields read the same way, with the displayed report unchanged.

Right now `onCreate` in `CrashHandlerActivity` takes `intent.extras` into a local `extras` value and calls `extras?.getString(...)` for `crash_type`, `rn_version`, `js_stack`, `native_stack` and `crash_info`. A few lines earlier, `crash_time` is read with `intent.getLongExtra`. On Android, `intent.extras` returns a copy of the bundle, so this makes an extra copy just to read a few strings. It also mixes two styles in one short method. Switching each string to `intent.getStringExtra` matches the time lookup, drops the local and the safe calls, and avoids that copy.

The behaviour should be the same. `getStringExtra` returns null when there are no extras or the key is missing, just as `extras?.getString` did. So the `js_stack` section still appears only when that value is present. The other fields still pass a possibly null value to `append`, which writes "null" as before. I don't touch the layout code after the text is built. A check worth keeping is to launch the activity with and without `js_stack`, and with no extras at all, and confirm the rendered text matches the current output.